The store intent builder class is hard to read and review. Its parameters are called str, str2, str3, z, i and obj. Its null checks, list building, pair creation and pair access go through one-letter helper methods whose purpose is unclear. Nobody can easily confirm what createCampaignIntent, createIntentWithDefaults, buildStoreUrl or buildReferrerUri expect.

I want the class to use descriptive parameter names and the clearly named standard helpers, so it can be maintained with confidence. Its behaviour must stay exactly the same: the referrer format, the URL prefixes, the default handling and the exception messages.

Right now buildReferrerUri walks an Iterable of pairs and writes key=value entries joined by "&". It appends that whole string as one "referrer" query parameter on the parsed store URL, so an empty iterable gives an empty referrer. createIntent sets the VIEW action and puts the store package in a "store_package" extra. It then builds the data URI from buildStoreUrl, picking the market prefix when PackageChecker reports the store as installed and the web prefix otherwise. createIntentWithDefaults throws UnsupportedOperationException for a non-null last argument. Mask bit 2 swaps in the context's package name, and bit 4 swaps in an empty collection. The logic is small and correct. The problem is that it is nearly unreadable.

The names cause that. The parameters are str, str2, str3, z, i, collection, iterable and obj, and the only clue to the meaning of some of them is the string passed to a null check. The helper calls are just as opaque: Intrinsics.e, Intrinsics.f, CollectionsKt.m, CollectionsKt.j, TuplesKt.a, and Pair.c/d cast to String. From their arguments and call sites I can tell what each one does. Intrinsics.f takes a parameter name, so it is the parameter null check. Intrinsics.e takes strings like "toString(...)", so it is the expression-result check. CollectionsKt.m builds a list of two pairs, CollectionsKt.j gives the empty default, and TuplesKt.a builds a pair. c and d are the first and second components. I will replace each with its clearly named equivalent: checkNotNullParameter, checkNotNullExpressionValue, listOf, emptyList, to, getFirst and getSecond. Each one has to behave the same way, including the message text passed in.

I am keeping this to naming only. The StringBuilder loop could become a join call, and the static createIntentWithDefaults with its mask and marker arguments could be reshaped. Either change risks shifting behaviour, such as where the separator goes or how the defaults resolve, and mixing refactors into a rename makes review harder. So the loop, the mask tests, the exception message and the order of operations all stay as they are. getFirst and getSecond are already typed as String, so the casts become unnecessary. The Iterable cast in createIntent can also go, because a Collection is already an Iterable.

The new names follow the strings the null checks already use: appPackageName, source, campaign and utmParameters. In buildReferrerUri I will call the URL argument storeUrl. The boolean in buildStoreUrl becomes storeInstalled, and the doc comment that mentions z needs to say storeInstalled instead. In createIntentWithDefaults the int becomes mask and the trailing object becomes marker. The comment above that method describes the bits and the throw, and it stays accurate. parseStorePackage in the companion gets the same null-check rename.

Renaming Java parameters does not affect callers, so nothing outside this class should need to change. The method names, signatures and the abstract getters stay the same. I still need to check that the Kotlin runtime the project links against exposes the named helpers, so the file compiles without extra imports. Some edge cases must keep working: an empty parameter list, mask value 6 applying both defaults, and a non-null marker throwing before any default is applied.

A test should pin down the exact referrer string for two pairs (utm_source=…&utm_campaign=…) and the empty referrer for an empty list. It should check the market versus web prefix with the package name appended directly, with no separator. It should confirm the store_package extra round-trips through parseStorePackage. It should cover createIntentWithDefaults with masks 2, 4 and 6, and check that a non-null marker throws UnsupportedOperationException with the unchanged message.